When the app hits an error and the crash-report button is tapped, the log file never gets written, and the mail chooser is started with a malformed MIME type. That makes the error report hard to send. The log should save to the app's own storage, and email apps should pick up the report.

Right now BoxButtonListener opens its log with a plain FileOutputStream on the relative path "Log-calneRen". On Android the process working directory is probably the root, which the app can't write to. So the open throws FileNotFoundException, which the existing catch only prints, and out stays null. The comment notes that a failed open is only printed so the toast and report still go out. I'll keep that fallback, but the file itself should actually be written. Going through activity.openFileOutput with Main.MODE_PRIVATE puts the file in the app's private files directory. It also means the java.io.FileOutputStream import can go. I'm not building an absolute path by hand, because openFileOutput is the intended API and keeps the file private to the app.

Second, the send intent uses "plain/text", which isn't a real MIME type. Mail and share apps match on "text/plain", so I'll correct it. The recipient, subject and body extras stay the same. For testing, I want to check that after the button is tapped a file named Log-calneRen exists in the app's files directory, and that the ACTION_SEND intent has type text/plain.